The accessor that returns a view model's current model is named as if it returned some separate "state", even though what comes back is the model snapshot the item holds. Call sites cast the result to model types such as ItemList, SolveItemModel or SolutionModel. The mismatch makes code like the insertion-index logic harder to read and easy to misread. The accessor should be renamed to say plainly that it returns the current model, and every caller in the app updated to match. Behaviour must not change: solves are inserted at the same positions and lookups return the same values.

InsertionIndexMapper decides where a newly arrived solve goes in the list. If the ItemList is empty, the solve becomes the first item. Otherwise the mapper switches on the mode. Modes 1 and 2 compare creation times. Mode 3 compares seconds, except that a penalty of 2 sends the solve to size - 1. Mode 4 compares seconds in the opposite direction. One further branch fixes the position at 0, and the last branch scans by time. Each scan filters the items down to SolveViewModel and reads each holder's model, and a scan that runs off the end yields -1. A final range check drops any position that is null, negative, or not below the list size. Throughout, the mapper reaches the data through getState(), on both the list view model and each row. That is the same accessor that SelectionEventMapper, SolveIndexMapper, FlagPredicate, the reconstruction helpers and the remark dialog use.

The problem is the name, not the logic. Every result of getState() is used as a Model, mostly cast straight to a subtype, so calling it "state" hides what it is. I'm renaming the accessor to currentModel() on the holder and view model base, and changing each call site to use it. The casts and the surrounding logic stay exactly as they are.

I considered keeping getState() as a deprecated alias that delegates to the new name, so that callers could move over gradually. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and the compiler will point me to every remaining caller anyway. I also considered using the rename as a chance to read the list model once into a local variable in this mapper, since it reads the model repeatedly in one call. I'm leaving that alone. Each read returns whatever is current at that moment, and collapsing them would be a behavioural change that doesn't belong in a rename.

I need to keep the edge cases intact. On an empty list the mapper emits the first item plus a no-op mutation. A search that finds nothing returns -1 and is then dropped by the range check. The check uses a strict comparison against size, so a position equal to size is dropped rather than appended. In mode 3, a solve with penalty 2 and a one-item list gets position 0, which passes the check. I'm not altering any of this, but the rename touches every branch, so I'll reread each condition afterwards to be sure nothing shifted.

Beyond this file, every implementation or override of the old accessor needs renaming, as do all callers. Those include the Kotlin-facing model classes, the click and selection consumers, and the adapter used by ReconstructionItemFunction. I should also look for anything that refers to the accessor by string or reflection, such as proguard rules or binding expressions. There probably is none, but it still needs a look.

Tests should pin down that insertion positions are unchanged. In mode 3 with non-penalised rows of 10, 12 and 15, a 12-second solve goes at index 1. An empty list yields a first-item emission followed by a no-op mutation. A search that falls past the end emits nothing. For SolveIndexMapper, a test should check that it still returns the first matching index per solve id.